The adjust handles on the left circular arrow shape show up in the wrong places. Each polar handle is placed at a point whose x and y are both set to the x coordinate, so the handles sit on a diagonal instead of on the arrow where they belong. Users need each handle placed at its real point on the shape so that dragging it changes the geometry they expect.

In getAdjustHandles, four PolarAdjustHandle objects are built. Each constructor call passes the same field twice: xA with xA, xE with xE, xF with xF, and xB with xB. The y coordinates yA, yE, yF and yB are never used for the handle positions, so every handle lands at (x, x). This is plainly a copy slip. The fix is to pass the matching y field as the second argument for each of the four handles.

The ref, min and max settings look right as they are: the angle limits of 0 and 21599999 (one unit short of a full turn), the radial limits using maxAdj1 and 25000, and the ref fields adj2, adj4, adj1 and adj5. I'm leaving them alone and only correcting the positions. It is probably worth checking the other shape geometries for the same x/x pattern, since this kind of slip tends to get copied. A test should compute the shape for known adjust values and check that each handle's position equals the matching computed point (xA, yA), (xE, yE), (xF, yF) and (xB, yB). The test needs a case where x and y differ, so it cannot pass by accident.